The Member field named `damage` really holds a member's gear score. The UI labels it "Gear score", new leaders get it from `Settings.leaderGearScore`, and raids use it to set starting health. The name misleads readers and invites misuse, so it should be renamed to say what it holds.

Today Member exposes an int called `damage`. Everywhere it is set or read, it stands for gear score. GuildCreationScreen assigns it from `Settings.leaderGearScore`, and GuildRequestScreen prints it after "Gear score: ". RaidAddListener copies it into `health` when a member joins a raid. UnitOrder sorts unlocked members by it. The bosses use it as well: BlackSwirlBoss subtracts it from boss HP, and FireDemonBoss compares health against it minus 50. Calling it `damage` makes that combat code read wrong.

I'm doing a plain rename to `gearScore`, with no change in behaviour. Keeping the old name and adding an alias would only leave two names for one value. Every reader and writer has to move over, and the comments that mention "damage" get updated too. In this save/load test, the round trip should still preserve 123 for Torvik, now under `gearScore`. The save format probably needs a look to confirm it doesn't key on the field name.